OrderedMap throws a NullPointerException when looking up the position of a key or value if any stored key or value is null, because the search compares each entry via equals. Null entries should be tolerated, so lookups simply skip or match them instead of crashing.

The two index-searching loops in OrderedMap walk the keys and values lists and test each element with obj == key || obj.equals(key). The identity check covers the case where both sides are null, but when the stored element is null and the argument is not, the code goes on to call equals on null and throws. So a map that holds even one null key or value makes every later search that reaches that slot fail. The comment notes that identity is checked first because some objects do not implement equals, and I want to keep that ordering.

The smallest fix is to guard the equals call with obj != null, so a null element only matches a null argument through ==. I keep calling equals on the stored element rather than on the argument, which keeps the current semantics for non-null entries. Tests should cover a null key or value sitting before the target, searching for null itself, and ordinary non-null lookups, which should stay unchanged.